Building a visual element type from a numeric id goes through several differently named factories on VisualElementIds: forId, fromId, ofType and ofScreenType. Callers have to guess which one to use. Every call site, including those in BoundConsumer, should use one consistent factory name.

Right now BoundConsumer builds the camera controller's element event type with VisualElementIds.forId(129088), and the delete-last-segment event type with forId(243561). Elsewhere the same job is done through fromId, ofType or ofScreenType, for example in FutureProducer, CreationModesPresenter and CreationLoadingController. Each of these takes an int id and returns an ElementType. Keeping four names for what is probably one operation makes callers pick among them arbitrarily. I am settling on a single short name, of, and moving every caller to it. I am not keeping forId as the canonical name, because of reads naturally and replaces all four aliases.

In BoundConsumer the change is a rename only. The ids, the newElementEvent calls, setView and send, and the visibility check (only View VISIBLE, 0, counts as visible) all stay as they are. Before I treat the old names as pure aliases, I still need to check that ofScreenType and ofType did not do anything different from forId. Other callers across the project need the same rename. A simple test should confirm that of(id) yields an ElementType carrying that id, matching what the old factories returned.